In HistoryFragmentTest, the check that a deleted document leaves no event_origin rows opens the PhoneHistory.db database with a bare 0 as the mode argument. That literal hides what is meant. The call should state its intended private mode clearly so the test reads plainly and lint stays quiet.

In HistoryFragmentTest, after deleting "report.pdf", the test opens PhoneHistory.db through activity.openOrCreateDatabase and queries event_origin for rows whose actual_id and type match the deleted document. It expects zero rows. The mode argument is passed as the raw integer 0. That value is the private mode, but a reader has to know that, and Android lint probably flags a bare literal in a mode parameter.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file doesn't import it yet. MODE_PRIVATE is 0, so the database opened, the query and the assertion all behave exactly as before. Other literals such as 0 in getVisibleEvents(0, phone.now) are a different parameter with no mode meaning, so I'm leaving them alone. Nothing else depends on this, and the existing assertion already covers the behaviour, so no new test is needed.